The win-item panel still uses the older Spine animation API. Its listener implements callbacks such as onEntry, onEvent, onBegin and onEnd, reads event names through public fields, and wires its SkeletonActor by assigning fields. The runtime now expects the newer listener callbacks, accessor methods and actor setters, so this panel no longer fits it. The panel should work with the current runtime and still forward its bag and item events as it does today.

At present the panel's anonymous AnimationState.AnimationStateListener overrides onEntry(TrackEntry), onEvent(Event) and four no-argument hooks: onBegin, onReset, onChange and onEnd. It reads event.data.name directly. The setup code calls animState.prepare(), then sets renderer.skeletonRenderer, calls renderer.setModel(dataView), and sets renderer.controller. The runtime these panels now target uses the standard Spine listener interface. Its methods are start, interrupt, end, dispose, complete and event, and each takes a TrackEntry. Names are read through getData().getName(), and SkeletonActor is wired with setRenderer, setSkeleton and setAnimationState. The old names no longer compile. The chest reward panel, spark entity and marathon popup are moving the same way, so I follow the same mapping to keep them consistent: onEntry becomes complete, onEvent becomes event(entry, event), onBegin becomes start, onReset becomes dispose, onChange becomes interrupt and onEnd becomes end.

I drop the prepare() call, as the marathon popup drops init(). The new AnimationState probably needs no separate setup step, but I should confirm that. The body of the event handler stays as it is. Only the name lookup changes, so the string matching on item_receive_event, bag_close and the sfx names works as before. It is worth checking that nothing else in this class still reads the old fields. A test should play the bag animation and assert that each named event still reaches the listener and plays its sound, and that the actor renders with the skeleton and state it was given.